When entering a new study-completion record, the user may pick a topic from the topic list before entering the student. Today the chosen topic does not fill in the student, so the entry stays incomplete. Picking a topic from the list should also bring in its student (JMBAG), and the offered parallel study with it.

The topic lookup binds only the single column F.sifPDSTema. Its foreign-key and primary-key arrays, bfFkTema and bfPkTema, each hold just that field. So accepting a row in the topic list copies the topic code back to the form and nothing else. The topic list's rows carry the student as well, probably because a topic belongs to a student, so the key of a topic is really JMBAG together with sifPDSTema. I will make both arrays hold "F.JMBAG" and "F.sifPDSTema" in that order. The lookup then copies the student along with the topic. It also validates the pair as a whole, which probably keeps the existing rejection of a topic the student does not have.

A test should start an entry with no student, open the topic lookup, and accept the row for the test JMBAG. It should then check that no dialog appears and that F.JMBAG, F.sifPDSTema and F.paralelniStudij all get filled in. I still need to check whether filling JMBAG through the lookup fires the same follow-up logic as typing it in, because that is what offers the parallel study.